The favourites tab of the rankings shows the wrong riders, or none. Rankings are kept only when the entry's id is in the favourites set, but favourites are stored by bib number. The riders list and the rankings each also build their own rider/vehicle stream by hand. I want the favourites tab to list the riders the user has starred, and both screens to refresh when riders or favourites change.

Today fetchRankings reaches into the use case's internals. It combines ridersRepository.getVehicleWithRiders() with helper.source.vehiclesFlow() and a VehicleRidersFilter(false). It reads favourites from dataSource.favouriteIdsFlow(). In the FAVORITES branch it keeps a ranking item only if favs contains item.id. Since the favourites set holds bibs, that check matches nothing or the wrong riders, and the empty-favourites case is indistinguishable from the broken one. The riders screen has the same ad-hoc combine: it discards both emitted values and calls loadRiders(filterEliminated = true) on every tick.

I'll have loadRiders itself return a flow that re-emits on each change of riders or favourites. Then both callers just collect it, with filterEliminated false for rankings and true for the riders list. Favourites come through preferences.getFavouriteRiderIds(), and the preferences switch job moves to that name too, so there is one source of favourite ids. The filter becomes favs.contains(item.bib). The view model's use-case fields and pendingRequest need internal visibility for the extension and tests. A test should star a bib and confirm the favourites tab shows exactly that rider, and that an empty set still gives an empty list.